The query writer thread dies on its first I/O failure. If its output folder is missing when the feeder starts, or a write or close fails, the error escapes the writer's loop and nothing is written again until the process restarts. Meanwhile the input queue keeps growing. Instead, the writer should log the failure and keep running. Once the folder exists or the disk recovers, it should go back to rolling files and marking them completed as usual. A feeder started before its SQL folder exists should then write into that folder once it appears.

Today the body of the writer's `while (true)` loop has no handler of its own. Each pass does four things in order. First, it rolls the current file over when `SPREAD` ms have passed and a file is open: it closes `bos`, then renames the file to its ".C" name. Next it logs the queue stats. Then, if `fos` is null, it opens a new file in append mode. Finally it drains `inQueue.removeAll()` into the buffered stream. Any of `new FileOutputStream`, `bos.write` or `bos.close` can throw `IOException`. When that happens the exception leaves the loop, and probably the whole `run`, so the thread stops for good. A missing directory at startup is the simplest way to trigger it, because the very first open fails.

I want the failure contained inside a single pass. So I'll wrap the loop body in a try that catches `IOException`, logs it with the exception attached, and sleeps for `SPREAD` before the next pass. I'm catching `IOException` only, not `Exception`. File-system trouble is the recoverable case. Anything else, such as a bad cast of a queue element, should keep its present behaviour and not be silently absorbed into a retry loop. The log text should start with "Exception encountered in TSQQueryWriter". That makes the failure easy to spot in the output log, and the test will wait for that line.

The sleep does two jobs. Without it, a missing directory would make the loop spin, retrying the open and logging on every pass. Sleeping exactly `SPREAD` also fits the rollover logic. `beginTime` was last set no later than the failing pass, so after the sleep `curTime - beginTime >= SPREAD` holds on the next pass. If the failure was a write, `fos` is still set. That next pass therefore closes the file and renames it to ".C", so whatever reached the disk gets handed to the loaders as a completed file. If the failure was the open itself, `fos` stayed null, so the rollover is skipped and the pass just tries to open a fresh file. I'll say this in the comment on the catch so the recovery path is visible.

`Thread.sleep` can throw `InterruptedException`. The surrounding method already has an outer try around the loop. That probably handles it or declares it, but I need to check that it still compiles and that an interrupt still ends the thread as it does now. The new catch needs `java.io.IOException` imported. The loop body just moves one level deeper, and none of its statements change, including the queue-size logging and the inner try around the 20-second log.

This fits alongside related hardening elsewhere. The message and data loaders now move finished files with `Files.move`, which also works across file systems. They remember files they could not move, and they take only names that end in ".C", so a ".C~" file is left alone. The batch executor's retry becomes a loop instead of recursion. The writer is still the piece that has to survive its own errors so the feed keeps flowing.

The test should start the feeder with the SQL folder deleted. It should wait until the output log contains the writer's exception message, then create the folder. It then asserts that a completed file in that folder eventually holds the expected row. That pins down three things: the thread survives the failed open, it retries after the pause, and rollover still marks the file completed.